The sign-up screen's second password box, where the user re-types the password, is held in a field named `fullnameTxt`. That name is wrong, and a comment inside the click handler is the only thing that explains it. Anyone reading the activity or writing tests against it is misled into thinking the form collects a full name. The field should have a name that says it holds the password confirmation. The test that fills the sign-up form directly should use that name too. Sign-up must keep behaving exactly as it does now: the same validation and the same messages.

Right now `SignUp` declares three EditTexts: `usernameTxt`, `passwordTxt` and `fullnameTxt`. The third one is bound to `R.id.fullnameTxt`. The click handler reads it into `confirmpass`, and a comment says it holds the password confirmation. It also takes part in the empty-field check that shows "Minden adatot meg kell adni!". It gets the same white background tint as the others, and the keyboard-hiding method hides its input. So the field already does the confirmation job, and only its Java name is misleading.

I'll rename the Java field to `confirmPasswordTxt` at every use inside the activity: the declaration, the `findViewById` binding, the typeface call, the background color filter, the read into `confirmpass`, the empty check and `hideSoftInputFromWindow`. Once the name explains itself, the comment can go. I'll leave the layout id `R.id.fullnameTxt` as it is. Renaming it would also mean touching the XML and anything else that refers to that id, and the misleading name readers actually hit is the field. The id rename could be done separately, after a look at the layout and its other users.

The field is package-visible, and the login test sets it directly, so the test has to switch to `signUp.confirmPasswordTxt`. The behaviour it checks stays the same. A mismatched confirmation ("jelszo" vs "jelszo2") should show "A jelszavak nem egyeznek!". A matching one with a taken username should show the toast "Ez a felhasználónév már foglalt!". Other code that touches `fullnameTxt` on the activity probably needs a search. The compiler will catch any I miss.